TrackLoadCallback still refers to the old queue-item type under PlaybackQueue and calls the add-to-playlist prompt on PlaylistDialogs. Both have been consolidated elsewhere in the project, so this file no longer lines up with its sibling callbacks. Update its references so the file builds and behaves as before.

Right now TrackLoadCallback imports QueueItem from PlaybackQueue. When the service reference exists, its else branch prompts through PlaylistDialogs.askToAddToPlayList, passing the fragment's activity, the loaded items, the service cast to MediaPlaybackService, and true. The project is consolidating these types. QueueItem now belongs to MediaQueue, and the playlist prompt belongs to PlayListStorage. EnqueueLoadCallback and UpdatePlaylistRunnable are being moved to the same names, so this file would drift from them and probably stop compiling.

The fix is just a rename of references. I won't add an adapter or a forwarding class for the old names. That would keep two parallel paths alive. The argument list and the null check on getServiceRef() stay exactly as they are, so behavior shouldn't change. One thing to confirm is that PlayListStorage.askToAddToPlayList accepts an ArrayList of MediaQueue.QueueItem with the same parameter order. A build, plus a check that the add-to-playlist dialog still appears from this callback, should be enough.